Several adapters and view holders, WallpaperListAdapter among them, inflate their row layouts through a helper with the unclear name d_2 that lives under android.support.v4.media. Click handling relies on a class named g_2 that sits in an ExoPlayer UI package. A reader cannot tell what these calls do without opening them, and the wallpaper list has no real tie to the media or player packages. The wanted result: row inflation reads plainly, and the preview action button's click handler has a meaningful name in a sensible package, with no change in behavior.

Today WallpaperListAdapter builds the preview row by calling d_2.a(viewGroup, R.layout.wallpaper_preivew_item, viewGroup, false). It then checks required children in order, starting with previewRV. In binding, it sets the tvAction label to unlock or apply depending on WallpaperKt.isLocked, and attaches new g_2(previewHolder, 6) as the click listener. The other adapters and factories use the same d_2.a call with the same argument shape: parent, layout id, root, false. That shape matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which inflates against the parent's layout params without attaching the view, as RecyclerView requires.

I'll replace each d_2.a call with the explicit LayoutInflater call and import android.view.LayoutInflater where needed. I'm choosing this over keeping a renamed helper because the one-line platform call is self-explanatory. The first argument to d_2.a appears to serve only as the context source, probably, so passing viewGroup.getContext() should keep behavior the same. The g_2 class moves to the actions package as HeaderClickListener, keeping its (receiver, kind) constructor, so the call site only changes its import and name. The kind value 6 stays as is. The same cleanup applies elsewhere: PreviewAdapter's j_2 becomes ApplyClickListener, and TitleViewHolder, LoadingViewHolder, TryoutAdapter, AppsAdapter and the native ad factories switch to LayoutInflater. Any other users of d_2 or g_2 across the project still need a search.

A test should inflate each view type through onCreateViewHolder with a real parent. It should check that the root is not attached, that layout params come from the parent, and that the missing-child error still names the first absent id. Tapping tvAction should still trigger the kind-6 action.